Compiled programs now use runtime services that the runtime factory does not provide yet. These include native-order binary items under -dz, national and resource literals, printer files, INVOKE on an untyped object reference, START TRANSACTION/COMMIT/ROLLBACK, SPECIAL-NAMES switches (set through veltera.switches), runtime decimal-point and currency settings, WRITE AFTER POSITIONING with an item, and CALL of a native library file.

Some existing paths also fail:
- A LINKAGE item with a VALUE crashes at startup.
- Trimming a null control value throws.
- ACCEPT from standard input ignores a replaced System.in.
- An SD's FILE STATUS item is never updated.

All of these should work so that such programs compile and run correctly.

Here is what the factory does today. `init` applies a VALUE to every item as soon as it is built. A LINKAGE SECTION item has no memory until it is linked, so `getMemory()` is null and applying its VALUE fails. I will skip the VALUE in that case. `rtrim` dereferences its argument at once, which breaks on a control that has no value, so null should simply pass through. `acceptFromConsole` builds its reader the first time and keeps it. A later `System.setIn` is therefore never seen. That matters for tests and for embedding hosts. I will remember which stream the reader wraps and rebuild the reader when standard input has changed; a named indd file keeps its reader. The `getSort` overload that takes a status item currently throws the status away. It should pass the status to a `CobolSort` constructor that keeps it up to date, and I still need to confirm that constructor exists.

Next come the constructors the compiler will emit:
- The native SHORT/INT/LONG usages all route through `binary` with `nativeBigEndian()`, not a fixed order.
- National literals are encoded as UTF-16LE or UTF-16BE according to the same `UTF16LE` flag that PicN follows. This keeps literal bytes comparable with PicN items.
- A numeric argument passed BY CONTENT becomes a signed binary item of the requested size, in native order.
- Resource literals look up veltera.resource.file for the configured language, country and variant. They fall back to the key itself when the bundle or key is missing, so a missing bundle never stops a run.
- For now a printer file is a `LineSeqFile`. It gets an EXTERNAL variant in the same way the other organizations do.

For INVOKE on an object reference with no class, I cannot rely on the compiler to pick an overload. Instead I scan the public methods that have the right name and arity, and score each parameter:
- An exact class scores 10 and any other assignable value 9.
- A COBOL item scores 8 when it goes to a String and is alphanumeric, or goes to a number and is numeric.
- Any other conversion scores 4.
- A value that cannot be converted at all scores -1 and rules the method out.

I take the highest-scoring method and convert each argument with the same helper that did the scoring. Runtime exceptions and Errors from the target are rethrown unchanged. Checked exceptions are wrapped in `VelteraRuntimeException`.

Several statements become plain calls:
- Transactions delegate to `IndexFile`'s begin, commit and rollback.
- Switches read veltera.switches and split it on blanks, commas and semicolons. Slot i is set to 1 if the list contains its number, or for i > 0 its letter (A for 1). The `i > 0` guard keeps slot 0 from matching '@'.
- Decimal-point-is-comma and the currency sign are read at run time, with '$' as the default currency.
- For POSITIONING, 0 means a new page and 1 to 3 means that many lines. Any other value, including a negative one, means one line.

A CALL of a name ending in .dll, .so or .dylib, or containing ".so.", loads the library through JNA once and caches it by its trimmed name. This only happens when no program instance was given. The CALL then returns 0. A load failure becomes `CallOverflowException`, so ON OVERFLOW handling still applies. The cache also supports unloading by name. A class can check its recorded compile flags against the mandatory and prohibited lists. I match case-insensitively and also accept an "opt=value" form, so that "-sp" covers "-sp=dir".

The Memory-based factory also has to change: its national and G/N any-length getters must return `PicN`/`PicG` rather than `PicX`, so generated code sees the same types in both runtimes. Tests should cover several cases. A LINKAGE item with a VALUE must load without error. Two `System.setIn` calls must be read in turn. Switches must be set both by letter and by number. Overload choice must send an alphanumeric item to a String and a numeric item to a long. POSITIONING values 0, 2, 5 and -1 need checking. `isNativeLibrary` should accept "libz.so.1" and reject "PROG". A missing resource key must come back as itself.